The alarm group REST wrapper no longer lines up with the shared callback contracts. Its Retrofit overrides still declare the response, call and throwable as nullable, and its public methods ask for a callback typed on a nullable DTO. Callers such as the event-name presenter, which pass a plain callback on the non-null update DTO, do not fit cleanly. The wrapper should match the current callback contracts so the module builds and callers can use non-null generic types, with no change in how responses are merged or reported.

Right now createAlarm and updateAlarm in AlarmGroupRestAPI each enqueue a RetrofitCallback whose success, failure and error overrides take a nullable Response, Call and Throwable. The public methods take a CallbackTaoAPI<in UpdateInDto<ScheduleGroupInDto>?>. On success, createAlarm merges dto?.data through ScheduleGroupFactory without checking the success flag and forwards dto. updateAlarm merges only when the flag is explicitly true, and otherwise goes through failure(response). failure calls super.failure and then forwards the base's errorInDto. error reports onError(0).

The trouble is the contracts these overrides depend on. As far as I can tell, the RetrofitCallback base now declares the Response, Call and Throwable parameters as non-null. It probably follows Retrofit's own callback here. Nullable parameters then stop overriding anything. CallbackTaoAPI also looks like an interface now, since the presenter implements it without a constructor call. Its onSuccess and onFailure appear to take nullable arguments. So the type argument itself can be non-null. onSuccess(dto) still accepts a possibly-null dto, and onFailure(errorInDto) still works when errorInDto is null. Callers can write CallbackTaoAPI<UpdateInDto<ScheduleGroupInDto>> and still match the in-projected parameter.

I'll make the override parameters non-null, drop the "?" from the callback's type argument, and keep the `in` projection so wider callbacks still fit. I considered keeping the nullable type argument and having callers widen their own types. That would push the mismatch onto every call site and leave the overrides broken. dto stays nullable in success, because Retrofit can hand back a null body. The createAlarm path keeps its dto?.data, which may still be null. The updateAlarm path keeps its explicit `dto?.success != null && dto.success!!` guard. I am changing types here, not behaviour. Transport errors still collapse to onError(0), and the Throwable is still dropped.

The same change goes through the sibling wrappers: AlarmRestAPI's deleteAlarm and updateAlarm, HomeUserRestAPI and HomeRestAPI. Their callbacks get non-null overrides and, where they have one, a non-null callback type argument. The presenter that renames an alarm group implements CallbackTaoAPI as an interface. Its onSuccess and onFailure take nullable arguments, and it uses the setter name the DTO now exposes. Other callers of createAlarm and updateAlarm probably need the same adjustment, so I still need to check them.

For tests, I want to pin down that createAlarm merges and calls onSuccess even when success is false or data is null. updateAlarm should merge only on an explicit true with data, and route anything else to onFailure with the errorInDto that super.failure set. A failed call should produce onError(0) on both methods. A null body in success should reach the caller's onSuccess as null without throwing.